The metadataBrowserView implementations across provider UI classes each name the same eight interface parameters differently. QuickBooks Desktop, for example, uses names like isRootItem and refreshToMetadataForNewRegion. This makes it hard to see which callback is passed where. Every provider should use one consistent, meaningful set of parameter names, with no change in behavior.

In QuickBooksDesktopUI, metadataBrowserView takes the IProviderUI parameters under names like parent, isRootItem, selectionChange, selectionCleared, refreshSearch and refreshToMetadataForNewRegion. It builds an RPQuickBooksMetadataBrowserViewController from the data source, the item, the flag, the fifth argument and the seventh argument. Those names hint at meanings the positions probably don't have. In the sibling providers the same slots are called things like setTitle, onFailure or browserDone, so a reader cannot tell what the ObjectBlock or the two ExecutionBlocks really are.

I am applying the shared vocabulary the other providers are moving to: cellData, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. Only parameter names change. The same positional arguments still reach the controller, and closeBlock and showCreateDataSourceSwitcherBlock stay unused here. I also update the inline comment so it names the blocks that are passed on. Renaming parameters of an override does not affect callers, so no tests are needed beyond a compile check that the argument order still matches.